The adapter behind the swipeable recommendation cards in DatingFragment is named RecommendAdapter_. The trailing underscore says nothing about what the class does, and it is easy to mistake for a generated or throwaway class. Give it a clear, descriptive name so readers can tell at a glance that it drives the card stack. Behaviour must stay exactly the same.

DatingFragment holds a CardStackLayoutManager and an adapter field typed RecommendAdapter_. It builds the adapter with itself as both the fragment and the click listener, then sets it on mCardStackView. The class comment already says it binds the recommendation cards of DatingFragment. Why the name ends in an underscore is unclear, and nothing in the code needs it. A name that ties the adapter to the card stack it feeds reads better next to CardStackLayoutManager and CardStackListener, so I'm choosing RecommendCardStackAdapter.

This is a pure rename. I'm not adding a typealias, a deprecated subclass, or anything else to keep the old name around, so the old name stops compiling wherever it is still used. The class and its constructor get the new name. Every user of the type has to follow: the import, the field and the construction in DatingFragment, and the fields and constructors of RecommendHeartTimerTask and ScaleAnimationListener. I still need to search the project, including layouts and any reflection or ProGuard rules, for other mentions of RecommendAdapter_. No logic changes, so a clean build plus a quick check that cards still bind, swipe and respond to taps is enough.